A shape's sheet-side data (its id, view and object record) is held as an untyped Object, so every user has to cast it and nothing records what it holds. Shapes should carry a typed, documented reference to that data, set when they join a drawing.

Today CellContent stores the shape's sheet-side record in `public Object clientData`. The copy constructor copies the reference as it is, sharing it rather than cloning it the way it clones annotation and storage. The drawing code has to cast this Object wherever it reads an id or a view. I want a field typed as `app.sheet.CellData`, named cellData, with a comment saying what it holds and when it is set. I use the fully qualified name, the same way the file already refers to `app.sheet.Annotation`. I keep the field public and nullable rather than adding an accessor, because callers already treat null as "not in a drawing". The copy constructor keeps sharing the reference, only under the new name.

Every use of clientData has to follow the rename. RecordEncoder.writeExtras should write the client-data record only when cellData is non-null. SheetStateManager reads `me.cellData` and its `id` in onRemove, onMove and the id bookkeeping, so CellData needs an `id` field. It also needs a `locked` field that defaults to true. Tests should pin down three things. A copied shape keeps the same cellData. Content with null cellData writes no client-data record. onRemove and onMove skip the tree update when cellData is null.